The source-center page and nearby screens have misleading names that make the code hard to follow. In the paging callback, the value handed to the load-more check is called as if it were a yes/no flag, though it probably is not. Names should say what values really are, with no change in behaviour.

In the source list fragment, mState.getData calls its success lambda with the page data and a second value. The code names that value hasNext and passes it straight into mBinding.page.canLoadMore. That value is probably the total record count, and the paging view probably compares it against the rows it has loaded. If so, the name hasNext reads like a boolean and misleads anyone touching the load-more logic. I will rename the parameter to total and leave the call as it is. I won't turn it into a boolean here, because the paging view should keep deciding when the list is exhausted. I still need to check getData's callback signature and the type of canLoadMore's parameter to confirm the new name is right.

This belongs with a wider readability pass in other screens. Vague locals get descriptive names, redundant casts go where the state item is already typed, and a magic capacity-type string gives way to shared constants. None of this should change behaviour. A test only needs to confirm that paging still loads further pages and stops at the end, and that the quoted-car row is still hidden for the driver capacity type.